The field-value modification rule always reports the title as modified, even when no value was changed. This happens when no configured xpath matched a parsable field, when no datatype entry exists for an xpath, or when reading the xpath list failed. Downstream consumers of the rule result cannot tell a real change from a no-op, and may reprocess or republish titles that are unchanged. The rule should report modified only when it actually changed at least one field value. If reading fails after a change has already been made, it should still report that change.

Today the rule reads xpaths from /opt/sysavio/cms/conf/ChangedXpath.txt and looks up a datatype for each one. For every xpath with a non-empty datatype it calls modifyFieldValue. That method is void, and it changes only the first matching field, and only when the value is parsable. Integers are incremented, booleans are inverted, and anything else gets "-Verified" appended. Whatever happens, the caller ends with result.setModified(true). The flag therefore says nothing, and the comment above it admits as much.

The cleanest fix is to have modifyFieldValue say whether it changed something. The integer and boolean branches already end in an early return, so each of those returns true. The string branch returns true after setValue. Falling out of the guarded block returns false. In run I keep a local flag that starts false and is OR-ed with each result, and I pass that flag to setModified. I use |= rather than short-circuiting so that every xpath is still processed after the first change. I considered comparing field values before and after, but it would be clumsier than letting the method that does the write report it. The sibling rules for adding default fields need the same treatment and should be changed to match.

Edge cases: an xpath with an empty datatype is skipped and does not count. The flag is declared outside the try, so if the reader throws partway through, changes already made are still reported, and the comment should say so. A file with no xpaths, or no matching fields, yields false.

Tests should cover these cases. A title with a matching integer, boolean or string field reports modified. A title with no matching field, or only unparsable values, reports not modified. A missing or empty file reports not modified. A mix of a matched and an unmatched xpath reports modified and still processes both.